The data-binding implementation class for the SMS login screen doesn't line up with the androidx data-binding library it extends. It calls base-class methods and overrides them under short names like n, k, q, f, i and o that the library doesn't use. It refers to view ids through an R.ViewId class rather than the usual R.id. It also never handles variable assignment. The class should compile and behave as a normal data-binding implementation for a layout with no variables, using the library's real method names and the standard id references. Sibling binding classes need the same treatment.

Right now LoginSmsBindingImpl builds its bindings array through ViewDataBinding.n with ten slots and the static sViewIds map. It stores itself on the root view under R.ViewId.dataBinding and then calls k(), which sets dirtyFlags to 1 and calls q(). Its other overrides are also short names. f() clears dirtyFlags, i() reports whether dirtyFlags is nonzero, and o() always returns false. None of these names belong to the androidx ViewDataBinding contract, whose methods are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The id references use R.ViewId where generated resources expose R.id. So the class doesn't line up with the real base class or the real resource class, and the abstract setVariable is never implemented at all.

The fix is to rename each call and override to its library name, keeping every body as it is. I'll switch the id lookups to R.id and add setVariable. A layout that declares no variables should return false from it, because false tells the caller the variable wasn't consumed. One option is to keep the short names and add bridging overrides that forward to them. That would leave two names for the same behaviour, so renaming in place is cleaner. The slot count of 10 and the nine sViewIds entries mapping ids to slots 1 through 9 stay exactly as they are. The constructor still clears the tag on the root ScrollView in slot 0 before tagging the view with the binding.

The same mismatch shows up in the sibling binding classes, including the verification-code, record and motion fragments. They get the identical rename and the same setVariable that returns false. LoginBindingImpl does declare a view model. There, the inverse listeners should read mViewModel, and the email listener should use TextViewBindingAdapter.getTextString, with CompoundButtonBindingAdapter imported alongside it. Other binding classes in the project probably need a look for the same short names.

A test should inflate the layout through DataBindingUtil and check a few things. The returned binding should be a LoginSmsBindingImpl whose fields point at the views carrying the matching R.id values. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id.